Base2Activity no longer compiles against the project's current networking and application classes, which keeps the app from building and starting. Its teardown should keep doing the same job: cancel the screen's network requests, drop its presenters and dialogs, and cancel the remaining HTTP requests.

Today onDestroy calls RequestHelper.getNetClient().cancel(getClass()). It then clears PresenterCache and DialogManager and calls RequestManager.getInstance().cancelAll() through a com.fenronia.bimo.common.net import. After super.onDestroy() it also runs MyApplication.getComponent(this).inject(this). The net client now exposes cancelByClass for per-class cancellation, so I switch to that. The only RequestManager I can find now lives under common.image, and clearRequests there clears Glide's memory cache. That is not HTTP cancellation, so I point the cancel-everything call at HttpManager.getInstance().cancelAll() from cn.lannoren.net. Injecting after super.onDestroy() makes no sense, and Component.inject is empty anyway, so I drop that call and the MyApplication import.

The comment warns that cancelAll reaches requests beyond this activity. I keep that behaviour unchanged here, but whether it should stay still needs a look. I could make this class extend the new BaseActivity, but that one has no cancelAll, so for now I only fix the calls. A test should launch the app through StartApp and reach a screen. It should also check that destroying an activity cancels the calls registered under its class.